The data-binding classes for the app's dialogs, including the brand wizard's first step, still point at the old Android support library: the annotations, the binding base types and the static `DataBindingUtil` helpers used by the `inflate` and `bind` factories. Now that the project is moving to AndroidX, these classes do not match the rest of the build and will probably fail to compile or mix two incompatible binding runtimes. They should work against AndroidX and keep the same public factory methods and behavior, so callers need no changes.

Right now this binding class imports `DataBindingComponent` and `ViewDataBinding` from the old `android.databinding` package, and `NonNull` and `Nullable` from `android.support.annotation`. Its static factories call `android.databinding.DataBindingUtil` by fully qualified name: `getDefaultComponent()` in the short `inflate` and `bind` overloads, and the generic `inflate` with `R.layout.dialog_brand_wizards_one`. Once the project depends on AndroidX, the old packages are gone, or they clash with the new ones. `ViewDataBinding` is the superclass here, so this class can't even extend the right base type until it changes.

The fix is a straight package move. I'll swap the imports to `androidx.databinding` and `androidx.annotation`, and rewrite each fully qualified `DataBindingUtil` reference to `androidx.databinding.DataBindingUtil`. Updating only the imports isn't enough, because the qualified calls would still resolve to the old package. I'm not doing anything smarter, like importing `DataBindingUtil` and dropping the qualification, because I want the class to stay shaped the way the other binding classes are. I'm also leaving method signatures, the cast and the layout id alone, so callers see the same API.

The sibling binding classes need the same treatment. The recycler-view dialog uses `RecyclerView` from `android.support.v7.widget`, and other dialogs use `ConstraintLayout` from `android.support.constraint`. Those map to the AndroidX `recyclerview` and `constraintlayout.widget` packages. Some of them also call `TextViewBindingAdapter` by qualified name, and that has to move to `androidx.databinding.adapters`. Any remaining `android.support` or `android.databinding` references elsewhere in the project probably need a sweep as well, along with the Gradle dependencies. A useful check is that the project compiles with no old-package references left, and that inflating and binding each dialog still gives a working binding with its text views populated.